The settings screen's actions are wired to the wrong things. Its UI state is given a recommend switch handler plus navigations to the youth mode, password and message-settings pages. What the screen actually needs is the policy pages, a recommend toggle, logout and a version-update check. The video-cache row should clear the cache when tapped, and the version-update area should redraw when the update state changes. This matters because tapping rows today either lands on unrelated pages or does nothing useful, and the cache and version rows never reflect what the user did.

Right now `SettingFragment` extends `BaseDataBindFragment`. In `initArgs` it sets the title to the cache size and works out `isLogin` and `nickName`; login type 5 counts as logged out. It then builds `SettingUIState` with a recommend handler that passes the switch's `checked` value, followed by three `navigateSafe` calls for youth mode, input password and message settings. `initView` writes every `versionConfigState` emission into `binding.versionConfig`. `initBinding` sets the callback and view model, and `loadDataSafely` requests the version config. The positional arguments after the recommend flag are the source of the bug. They carry navigation lambdas where the layout expects the policy pages, the toggle, logout and version update.

I plan to rebuild the state in the order the layout reads it: nickname, login flag, the stored recommend value, the policy-page action, the recommend toggle, then logout and version update as small handler objects that hold the fragment and an action index. The toggle no longer trusts the switch's `checked` argument. It writes the inverse of the stored `main_has_recommend` value and then runs `initArgs` again. That way the state is rebuilt from storage and the displayed switch cannot drift from what was saved. The catch is that `clickListener` is captured when the state is built. Re-running `initArgs` after every toggle is what keeps the next tap correct, and the login-status observer already re-runs it too.

Cache clearing is the cache row's own action, so I attach it to `binding.cacheRow` directly instead of adding another slot to the state. Because `initArgs` runs repeatedly, the listener gets replaced each time. That is harmless, since the new listener is identical.

For the version row I stop copying each emission into a binding variable. The view model exposes `updateVersionUIState`, and the layout probably reads it through the bound `viewModel`, so on each emission I only call `executePendingBindings`. Collection still pauses below STARTED. This keeps one source of truth in the view model and avoids a second binding field that could fall out of sync.

The fragment moves to the Hilt settings base. That brings the hook renames: binding setup goes into `initView3`, and the initial `getVersionConfig` call goes into `initObserver`. I'll switch to the explicit `setTitle`, `setItem`, `setCallback` and `setViewModel` setters and read `UserSession.isLoggedIn` as a property. `settingViewModel` stops being private, probably so the action handlers, which live outside the class, can reach it. The mine-info fragment goes through the same hook and base changes, the youth-mode fragment keeps `BaseDataBindFragment`, and the layout's item fields and the `cacheRow` id still need a check so they match the new argument order.

A test should pin down several things. Login type 5 yields an empty nickname and `isLogin` false. Toggling with recommend stored as true writes false and rebuilds the state showing false, and a second toggle flips it back. Tapping the cache row triggers cache clearing. The logout and version-update slots fire their own actions rather than navigation. A `updateVersionUIState` emission while the fragment is STARTED refreshes the bindings, and nothing is collected below STARTED.